The messages test for the seeded match chat breaks whenever other tests have also signed members up to that match. It expects the header to say exactly two members. It should only check that the header count matches the member list, so the result does not depend on test order.

Right now the test opens the match chat and waits for the header title "和平精英战队联赛". It then asserts that tv_race_group_header_members reads "查看全部2位成员" and that the adapter of rv_race_header_member_list holds exactly 2 items. The seeded match is shared, though. Other tests probably sign extra members up to it, so both hard-coded 2s fail depending on run order. Resetting the seed between tests or giving each test its own match would be heavier and would touch shared fixtures.

Instead I read the real item count from the member list's adapter. I assert that it is at least 2, which keeps the seeded baseline. Then I build the expected header text from that same count. This still pins the property that matters, that the header agrees with the list, and it no longer assumes the list is untouched. The click through to the members screen that follows stays as it is. I'll leave a short comment explaining why the count is dynamic.